The team-remind create/edit screen no longer fits the remind model's voice-wave field, which probably now holds a list of integers instead of an encoded string. Recording and redisplaying a voice note must still store and show the same waveform.

Today `onVoiceRecorded` receives the waveform as an `int[]` and stores it on `remindVo` through `CollectionUtils.toWaveString(wave)`. `refreshContent` passes `remindVo.getVoiceWave()` straight into `recordView.setVoice`. The model's wave field now seems to be a collection, probably a list of integers. If so, the string encoding no longer matches, and the view, which takes an `int[]`, cannot take the value directly. The likely fix is to convert at both ends: turn the recorded `int[]` into the list form before setting it, and turn the stored list back into an array with `CollectionUtils.toArray` before handing it to `recordView`.

The other screens that read waves follow the same pattern: `TeamRemindDetailActivity` for reminds, and the memo create and detail activities with `getVoiceBand`. So I'll keep the array-to-list conversion in `CollectionUtils` rather than changing the view's signature. One edge case still needs a look: whether `toArray` copes with a null or empty list on older reminds that have no wave data. A test should pin down the round trip. A recorded `int[]` stored on the vo and read back must give the same values in the same order.